The conversation screen has no way to find out the current state of the prize draw game: whether it is open, which second its round is at, and what the user has won. The screen needs this state, loaded from the server, so it can show the game in chat the way the live room does.

Today ConversationRepo can load GameNow from "api/now" and post the result to a LiveData, but nothing asks the server for the prize draw. AvRepo is getting a prize draw call that posts to "api/props/prizeDraw/init" and parses a PrizeDrawBean. The conversation side needs the same data through its own repository, since ConversationViewModel goes through ConversationRepo and not AvRepo. I'll add a loader here that uses the same endpoint and bean, so both screens read one shape. It uses this repo's launch helper and a plain lambda that sets liveData.value, instead of a dedicated publisher class like GameNowUpdate, because no mapping is needed.

ConversationViewModel needs a prizeDraw LiveData and a fetchPrizeDraw entry point, and the chat UI has to call it and observe the result. Failures probably reach errorLiveData through launch, but I still need to check that. A test should confirm the endpoint path, that the request is a POST with the standard params, and that the parsed bean reaches the LiveData unchanged.